In the contract-requirements screen, the button that opens the contract shows the newest contract stored across all projects, not the current project's. Another project's more recent contract can appear instead. It should open the newest contract of the project being worked on.

Right now jButton3ActionPerformed asks DatabaseGeneration for every ContractFinal ordered by "term_date", then takes the last element and writes its bytes to "temp.pdf" through SupportFunctions.createAndOpenTempFile. Because nothing filters by project, whichever project has the latest term date wins. The panel already holds a project field, and the revise-contractual-terms screen has the same button with the same flaw. So I'll switch both to getObjectByProject(ContractFinal.class, project, "term_date"), keeping the ordering and the take-last logic. Filtering in memory after getAllObject would also work, but the project-scoped query is simpler and keeps the two screens consistent.

An empty result still throws IndexOutOfBoundsException in this panel. The sibling screen returns early on null or empty, and I'm keeping this change to the filter. The test should seed a second project whose contract is newer than this project's two contracts, then confirm the opened file is this project's newest contract and not the other project's.